AccountFlowEvent is open-ended today: any class anywhere can extend it, so code that branches on the event type has no guarantee it has handled every case. The hierarchy should be closed to exactly the known account-flow events, so that reducers can rely on a fixed, complete set of cases.

Right now AccountFlowEvent is a plain public abstract class. Its intended cases are the nested types (RequirementsResponseReturned, RequirementsFulfilled, RegisterAccountResultReturned, Idle, Loading, Success, Failure, Cancelled, Retry, Dismissed), but nothing in the declaration stops another subclass from appearing. That means type checks over the event can silently miss a case. I am making the class sealed and listing those ten nested types in permits. That states the closed set in the type itself, which a comment or convention cannot enforce. I am keeping it as an abstract class rather than turning it into an interface, so the existing shape stays intact.

Every permitted subclass then has to be declared final, sealed or non-sealed, and each needs a check. I also need to make sure no other subclass exists anywhere, or compilation breaks. Tests should confirm every listed event still constructs, and that the reducers handling these events still compile and behave as before. Some other files are being adjusted in the same effort, such as accessor names and an emptiness check in the buy-state reducer. I want those to stay consistent with the current APIs.